The ledger row and screen content classes still depend on opaque helper types from the old runtime: the `f3.f_2` lambda interface with its `e` method, the `g3.i_2` null and equality helpers, and `S2.p_2.a` as the unit value. SelectableDayRow is one of them. They should use the standard Kotlin runtime types, so the classes can be read and called like ordinary composable lambdas. Rendering behaviour must stay exactly as it is today.

SelectableDayRow implements `f3.f_2` and does its work in `e(scope, composer, changed)`. It casts the scope to `q.c0_2`, checks it with `g3.i_2.e(rowScope, "$this$Row12")` and compares the composer's stored value with `g3.i_2.a` before writing the hash code. It returns `S2.p_2.a`. These names say nothing about their role. From how they are used, they are probably the three-argument function interface, the not-null parameter check, the equality check and the unit singleton. The sibling rows and content classes in this package are moving to the standard types in the same way, so this class has to match them.

I am swapping each helper for its Kotlin runtime counterpart. The class implements `Function3` and renames `e` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Row12"` message. The equality test becomes `Intrinsics.areEqual`, keeping the `composer.M ||` short-circuit. The method returns `Unit.INSTANCE`. I am not replacing the composer, layout or `LedgerComponents` internals; they stay as they are, and the change is kept to the runtime glue.

The risk is in callers. ScreenContent2 builds `new SelectableDayRow(installment, i)` and passes it to `N.g_2.b`. That call probably expects a `Function3` now that the other classes have changed, but its signature still needs a look to confirm it. Any code that still calls `.e(...)` on these objects has to be updated as well. A test should check three things. A null scope must throw with the `$this$Row12` parameter name. The hash-code write must happen only when `composer.M` is set or the stored value differs. `invoke` must return `Unit.INSTANCE`.